On the order-serve screen, the toll and phone-code requests retry endlessly when they fail, so a bad order id or an outage keeps hitting the server and the screen never learns of the failure. A failed request should give up and report the failure to the view.

Today loadOrderToll and loadPhoneCode both call retry() with no argument before applying the schedulers. On any error, including a server rejection or no network, the request resubscribes at once and without limit, and only stops when it succeeds or the binding disposes it. Because retry() swallows every error, BaseObserver's failure path is never reached. The view keeps waiting, and the server gets a tight loop of calls.

I could cap it with retry(n) or add a backoff, but nothing in these two methods says a transient failure is worth repeating. The observer already has a failure path, which reports null to the view, so I'm dropping retry() from both chains and letting errors flow straight to onFailure. Scheduling and bindLifecycle stay as they are, and I'm updating the comments to match. It still needs a check that the view handles a null toll or phone code properly. A test should stub each API to error once and confirm onFailure runs exactly once, with only one request made.